When an alert is deleted, the click listener that refreshes the zone alert list still uses the fragment's old alert-loading call, its raw binding field and the old view names. It should use the fragment's current accessors, and when the last alert goes it should hide the list and the same header the fragment hides when it opens with no alerts.

Right now the delete branch notifies the device's alertEvents and reloads alerts through fragment.loadAlerts(). It resets the adapter's selectedPosition to -1, clears and swaps its items, and calls notifyItemRemoved(position). When the list is empty, it starts a delayed transition on fragment.binding.root and hides alertsList and alertsHeader. The other listeners are moving from the binding field to getBinding(), so this one should follow. The header here is really the binding's empty text, the view the fragment hides when it opens without alerts. I hide that view and alertslist, so both paths end in the same state.

I keep the flow and the -1 selection reset, and I swap the reload to getAlerts() and the view access to getBinding(). I still need to check that getAlerts() returns a fresh list and not the adapter's own items. Otherwise the clear() would empty the list before it is reassigned.

A test should cover two cases:
- Deleting the last alert hides alertslist and empty.
- Deleting one of several alerts leaves both visible and resets the selection.